Opening the package types screen fails with a NullPointerException. The fragment reads its NewPackageModel argument under "new_package", but its callers pass the new package under "items_to_pack". The screen should read the key its callers actually use, so it opens with the package it was given.

Today PackagesTypesFragment lazily reads its arguments with getParcelable under "new_package" and forces the result with !!. The lazy value is first read in onViewCreated. The callers put the NewPackageModel under "items_to_pack", so the lookup returns null and the fragment throws as soon as its view is created. The keys disagree. I could change every caller to use "new_package" instead, but probably more than one place navigates here, and the fragment is the one reader. So I change the fragment to read "items_to_pack" and fix the KDoc to name that key and say it is the one callers use. I keep the !!, because a fragment started without the model is still a programming error.

I probably should pull the key into a shared constant later, but that can wait. A test should start the fragment with a bundle holding a NewPackageModel under "items_to_pack" and check that args returns that model once the view is created.